The composition locals in the UI layer use lowercase names (`localMessage`, `localBottomSheet`), unlike the usual Compose `LocalX` convention that `LocalRootNodeNavigator` and `LocalSoftwareKeyboardController` already follow. Rename them to match the convention, and align the `TextPrimary` parameter naming, so call sites read consistently across screens.

Every node reads the message manager through `localMessage.current`. The same screens read `LocalRootNodeNavigator.current` and `LocalSoftwareKeyboardController.current`, so the mix is jarring. Lint probably flags the lowercase form as well. The test details screen has the same issue with `localBottomSheet` in `de.obviza.ui.composable`. I'm renaming the declarations in `de.obviza.ui.theme` and `de.obviza.ui.composable`. I'm not adding deprecated aliases, because keeping both names would leave two spellings alive, and all callers live in this project anyway.

`TextPrimary` now takes its resource as `res` rather than `textId`. The login screen's forgot-password label has to pass `res = TextRes.OnboardingLoginBtnForgotPassword`. Other `TextPrimary` callers probably need the same update, and I still need to check them. Behaviour must not change. The real check is that the whole project compiles with no remaining references to the old names. No new test is warranted beyond existing screen tests still passing.